In V3ImageTextSnippetType34View, when a snippet has checkbox data but no context provider is configured, the checkbox views are still hidden at the end of setCheckBoxContent. The checkbox should stay visible whenever checkbox data exists; tracking should stay optional.

Right now setCheckBoxContent sets the checkbox visible and configures it when both currentData and checkBoxData are non-null. The early return only happens inside the branch where trackingProvider is non-null, and trackingProvider is AtomicInitConfig only when AtomicContextHolder.contextProvider is set. With no provider, control falls through to the tail, which sets checkBoxLottie and checkBox to GONE and undoes the visible state. So checkbox visibility depends on whether tracking is configured. Those two things should not be tied together.

The fix is to call trackView through a safe call and return unconditionally inside the data branch. Tracking then still fires when a provider exists, and is skipped otherwise. I'm not adding a second visibility reset inside the branch, because that would duplicate the existing tail. The comment above should also stop mentioning the tracking provider. A test should set checkbox data with contextProvider null and assert that checkBox stays VISIBLE. A second test should assert that null checkbox data still hides all three checkbox views.